Deleting entries from My logs leaves the list in a wrong state. After the top entry is deleted, the row that moves up still carries its old position tag, so tapping it reaches the wrong entry. Deleting the last remaining row does not clear the list on screen. Both problems need fixing.

At present, notifyItemRemoved in MyFeedsScheduledView only forwards to the adapter when removedPosition is greater than -1 and below adapter.getItemCount(). This method is called after the row has already left the adapter, so the count has dropped by one. When the last row is deleted, its old position equals the new count, the check fails, and the RecyclerView never hears about the removal. I need to make the upper bound inclusive. Removing the only entry is the same case, with position 0 and a count of 0. A plain notifyItemRemoved also does not rebind the rows below, so their item_view_tag keeps the old position. After the removal I will notify a range change from removedPosition up to the new count, which makes every shifted row bind again. This is probably simpler than making the click handler look up the position itself.

A test should delete the top of two entries and check that the remaining row at adapter position 0 carries tag 0. It should then delete that row and check that the RecyclerView has no children left. When the removed row was the last one, the range has length zero, which should do no harm. I should also update the method's comment, since it still says the bounds match notifyItemChanged.